The filter thumbnail adapter and its filter items use the word "target" for what is really the filter ID: the constructor parameter, the field on each filter item, the click handling and the preview rendering all say "target", and the comments follow. This makes the code misleading to read, since nothing is being targeted; each item simply carries the filter it represents. The vocabulary should be renamed so the adapter talks about the item's filter and the selected filter, with behaviour unchanged: same selection, same callback value, same preview images.

Today FilterThumbnailAdapter takes a constructor argument named target and builds a fixed array of FilterItem entries, each apparently holding an ImageManager.EnFilter ordinal in a field called target. The initial selectedIndex comes from the first item whose target equals the argument, and stays -1 when none matches. On click, the holder's adapterPosition is read and that item's target is passed to callback.setFilter, and on bind the thumbnail is rendered by handing filters[position].target to LibHelper.libGetFilterPreviewImage. Every one of these values is a filter ID, so "target" is just a poor name, and the comments repeat it.

I'll rename the constructor parameter to selectedFilter and the item field to filter, update the local in the click listener, the lambda in the index lookup (also renaming its parameter from i to item), and rewrite the comments and class doc to say "filter". I'm renaming rather than only adding comments, since comments can't fix a misleading field name that shows up at every use site. The -1 fallback and the use of adapterPosition at click time both stay as they are.

The FilterItem field rename reaches beyond this file: its declaration has to change, and any other reader of FilterItem.target, plus callers passing the constructor argument by name, need a look. Positional calls such as one from FilterPagesFragment probably need no edit. No test should need new behaviour; existing checks that selectedIndex resolves to the matching item (or -1 for an unknown ID) and that a click forwards that item's filter ID to setFilter should pass unchanged, and the project must still compile.